The blur shader's maximum radius comes out far too large. The value is derived from the view's own pixel dimensions, yet it gets scaled up again as if it were in dp. The radius should be capped at the real pixel extent so that clamping and animation behave sensibly on high-density screens.

In both shader setups, maxX and maxY are built from width and height, which are pixel sizes. The first setup shows maxY = height * 2. The radial variant takes the diagonal, sqrt(maxX² + maxY²), and the other variant takes Math.max(maxX, maxY). Each result is then passed through DensityUtil.dp2px, which probably multiplies by the display density. So maxRadius ends up density-times larger than the actual extent, and on a 3x device the cap is effectively useless.

The fix is to assign the pixel value directly and drop the conversion. The other radii stay as they are: radius and minRadius are genuine dp constants (90, 40 and 80 dp), so their dp2px calls are correct. Whatever clamps radius against maxRadius probably needs a look to confirm it expects pixels. A test should check that maxRadius equals the computed diagonal or the larger dimension for a given width and height, regardless of density.